When a chorister opens free sight-singing practice for an assigned work, the piano reference tone the conductor uploaded for that voice part is not fetched ahead of time. Practice should download and keep the part's tone locally as an mp3, so it is ready when the singer starts.

Today the free-practice screen opened through startSightSinging only scores what the singer sings. The existing test opens it, sings at 440 and checks that the melody score is above 50. Nothing makes sure the conductor's reference tone for the soprano part is on the device. The practice activity probably has to learn to ask the server for the tone that belongs to its voice part and write it into the app's cache directory as an mp3. I would rather cache the file when the screen opens than stream it at playback time. That keeps practice working when the network is flaky, and it gives the test a file it can observe.

In the test I register a small fake tone with server.addTone for part 1, soprano, labelled 钢琴 (piano). Then I open the practice and wait until exactly one .mp3 sits in getCacheDir() and its length equals the fake tone's bytes. Checking the length proves the whole download finished, not just that the file was created, and checking the count guards against duplicate downloads. Only after that do I sing and assert the score, so caching does not break scoring.